The WT API request still imports its response type from an unrelated Didomi client and uses a custom parameter map and a timestamp getter that no longer line up with the shared auth helpers. It should build against the project's own response type and shared helpers, with sorted parameters, so signing and query building stay consistent across requests.

WtApiRequest currently imports ApiResponse from didomi.client.DidomiApiClient. It builds its parameters into a ParamMap and reads the timestamp through utils.getTimestamp() on AuthHelpers. The other request classes are moving to ralvirex.ApiResponse, to a TreeMap<String, String?>, and to AuthHelpers.timestamp as a property. AuthHelpers.buildQueryString now takes TreeMap<String, String?>, so a map of that type can hold null values and still be passed straight in. Its comment already relies on TreeMap ordering: keys come out sorted, which the signature depends on. So I swap the import, read the timestamp through the property, and build parameters in a TreeMap. I keep the single-timestamp approach, so the header and the signed path cannot drift apart.

Edge cases are null values and value-less keys. A null timestamp still falls back to "". It is worth checking how buildQueryString renders null entries. A test should pin down sorted key order and matching timestamps in the header and the signature.